The crop, reverse and curve-speed screens each repeat the same save-button code. It shows the loading dialog, builds an output file path from a label, and exports 1920x1080 video. Because it is copied three times, the copies can drift apart. The save behaviour should live in one place, and each screen should pass only its own label.

Today VideoCutSizeHwActivity's save listener calls showLoading("正在操作中..."), builds the path with HwEditor.outputPath("视频裁剪"), and calls HVEExportManager().exportVideo with an HwExportCallback and HVEVideoProperty(1920, 1080). VideoDaoHwActivity and VideoStepHwActivity repeat the same block with a different label. I'm moving that block into HwEditor as one export(activity, editor, label) helper that takes the activity as BaseActivityKt<*> so it can call showLoading. Each listener then becomes a one-liner, and the HVEExportManager and HVEVideoProperty imports drop out of the three activities.

In the helper I'm building the path with FileHelper.videoOutputPath(activity, "mp4", label) instead of the hand-made File under StorageConstants.downloadDir. I should check that it still produces a unique, label-named .mp4 in a place users can reach. While in HwEditor I'm also adding a redraw() helper for the repeated seekTimeLine-to-current-time calls in the text fragments. A test should check that each screen still exports at 1920x1080 to a file named with its label, and that the loading dialog appears.